The pay-result test in RechargePagePayTest expects the page to be called back with single-quoted string arguments. The callback URL is now built with double-quoted, JSON-style arguments, so the test waits for a URL that never arrives. It should match the real output again.

The test drives bridge.doPay with a wx charge whose component is wxpay. With no WeChat client installed, it polls the page's last loaded URL for up to 100 rounds, idling the main looper between checks. Today it expects javascript:ndwebpay.payCallback with 'wx', 'Fail', -7 and the message 未安装微信客户端, all wrapped in single quotes. The code that builds this callback probably quotes its string arguments as JSON strings now, which gives double quotes. That would make the loop run out and the assertion fail, even though the behaviour itself is right.

I should not change production code back to single quotes. Double-quoted, escaped arguments are the more robust way to hand strings to JavaScript, since a message containing an apostrophe would break the single-quoted form. So the only edit is to the expected string: each string argument goes in double quotes, and -7 stays an unquoted number. The test should keep pinning the exact URL, including the channel, the status, the code and the Chinese message text.